The generated binding classes, starting with AccountRequestBindingImpl, call into data binding through short names whose meaning is unclear, such as a binding component type b.l.d_2 and methods f, h, a and c. They do not line up with the standard androidx data binding library. They should build against that library and meet its full ViewDataBinding contract, so these layouts inflate, rebind and report pending bindings the way the library expects. The same applies to the sibling binding classes.

AccountRequestBindingImpl takes a b.l.d_2 component. It gathers its 9 views through ViewDataBinding.f and tags the root under b.l.g.a_2.dataBinding. It then sets mDirtyFlags to 1 and calls h(). Its overrides are named a(), which clears the flags, and c(), which reports whether any flags are still set. None of these names match the androidx API. The class also does not implement invalidateAll, setVariable or onFieldChange, which the library's abstract base probably requires, so it cannot build against the real library as it stands.

I am moving everything to the library's named API. The component type becomes androidx.databinding.DataBindingComponent. Views are mapped with mapBindings using the same count of 9, passing null for includes because this layout has none. The root tag uses androidx.databinding.library.R.id.dataBinding. The constructor ends with requestRebind(), and the overrides become executeBindings and hasPendingBindings with their existing bodies unchanged. I am also adding the missing members. invalidateAll sets mDirtyFlags back to 1 and requests a rebind. setVariable and onFieldChange both return false, because this layout declares no variables and observes no fields. I am keeping containerLayout in slot 0, with its plain tag cleared through the superclass field, and rewording the comment to use the new method names. MainTabs, Profile, RecyclerLoading and ConsultDetail get the same treatment, and any other binding classes still need a look.

A test should inflate each layout and check three things. The root's dataBinding tag should hold the binding. hasPendingBindings should be true after construction, false after executeBindings, and true again after invalidateAll. setVariable should return false for any id.